The shared UI item field that stores an item's horizontal position is called `mode`, and the tab bar has a second field called `mode2` that actually picks its visual style. Both names hide what the values mean. Anyone reading the choice list's hit-testing and drawing, or the vote screen's width adjustment, has to work out that "mode" is an x coordinate. Please rename these fields so the names say what they hold: a left edge and a tab style. Drawing, touch handling and layout must behave exactly as they do now.

In ChoiceList, every horizontal calculation is based on `mode`. The drop-down background is filled from `mode - 1`. The details popup starts at the same x. Press handling checks `x >= mode` against `mode + itemWidth + 2` for the drag region. The thumb is grabbed when `x >= mode + itemWidth - 1 - 4`. Item selection uses `mode + itemWidth`. The collapsed control uses `mode + width`. Drag and release both accept x up to `mode + itemWidth + 4 + 2`. So the value is plainly the item's left edge. TabBar confirms this: its constructor sets it to 0 and `layout` sets it to 3 for style 2. CommentVoteScreen shifts it by the change in the up-count width. The field is probably declared on UiItem, because TabBar assigns it without declaring it.

I'm renaming the field to `left`. That describes how it is used, and it sits naturally beside `width` and `leftMargin`. TabBar's `mode2` is only ever compared against 0, 1 and 2 to choose background and selection images, padding and key handling. The constructor already takes a parameter called `style`, so I'm renaming `mode2` to `style` to match. The constructor's `this.style = style` then reads cleanly. I considered keeping the old names and only adding comments. That would leave every arithmetic site as puzzling as it is now, so a real rename is better.

This is a pure rename, and every use has to move together. In ChoiceList that means all the drawing and hit-test sites, with each offset and comparison operator kept exactly as it is. There are strict `>`/`<` checks in the item-selection test and inclusive `>=`/`<=` checks in the drag test. Those differences must not be tidied up by accident. Beyond this file, I need to update the base-class declaration, TabBar, CommentVoteScreen, and probably other UiItem subclasses that read or write the field. The compiler will flag any I miss. I also need to check that no method in ChoiceList already has a local or parameter named `left` that would shadow the field. Several comments still talk about "mode" and "mode2". They should be revisited so they don't point at names that no longer exist.

Because behaviour must not change, tests should pin down the current coordinates rather than anything new. With a known left edge, the tests should cover the following. A press inside the list rows selects the row under the pointer. A press in the last few pixels before `itemWidth` on a scrollable list starts a thumb drag and returns -102. A press on the collapsed control returns -101. Release inside the track with the thumb grabbed jumps proportionally. Separately, a TabBar built with style 2 and laid out should end with its left edge at 3.